The album screen sends the captured camera photo on the event bus under the bare number 4181. The publish screen listens for that same number. Nothing ties the two together except the matching digits, so a typo or renumbering would silently break photo delivery. Event IDs across the app should be named in one shared place.

Right now MomentsAlbumActivity wraps the camera file's absolute path in a LocalMedia. It calls EventManager.ins().sendEvent(4181, 0, 0, localMedia) and then finishes, instead of returning a result. PublishMomentsActivity registers momentsCaptureListener for 4181 and removes it in onDestroy. The same magic-number habit shows up elsewhere in the app: 4176 for refreshing moments, 4134 for kickoff, 4135, 4146 and 4160. None of these IDs is discoverable, and a clash between them would go unnoticed.

I'm moving them into one constants holder, com.calvomex.chat.constant.EventTag. Each sender, registrant and remover then refers to the same symbol, and the compiler checks the link between them. A per-class constant would not help, because the sender and the listener live in different classes. The numeric values have to stay exactly the same, because any call site I miss may still use the raw number. A test should check that the captured photo still reaches the publish screen's listener, and that each constant keeps its old numeric value.